Several places in the code still spell out fully qualified names inline, such as java.util.Locale.UK in the WordAudio text-to-speech setup, instead of using short names. This clutters the code and reads inconsistently. The wanted result is plain short names with no change in behavior.

WordAudio sets up TextToSpeech and, on SUCCESS, tries setLanguage with UK English first, then US English. Each result is checked against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Both calls name java.util.Locale in full. The other screens have the same pattern: WordCard takes a fully qualified WordEntry, and MockQuizScreen calls MaterialContent and quizNextLabel through their package paths. This is only a readability cleanup. The fix is to refer to Locale by its short name and make sure java.util.Locale is imported at the top of this file. I probably need to add that import, or check whether one already exists.

I am not adding a typealias or any other indirection. A plain import is the usual Kotlin form and matches the cleanup in the other files. Nothing about the language fallback changes: UK is still tried first, US only when UK fails, and TTS still stays unused when neither works. No new test is needed. What matters is that the file compiles with Locale resolving to java.util.Locale and not to some other Locale class, such as Compose's, that may already be imported.